The data-binding classes for rating, row, dialog, list, connect and title-container are hard to read. Static blocks go through throwaway local aliases, root views are held in temporary locals, and null arguments carry redundant casts. Clean them up so they read like ordinary hand-written Java. Behaviour, slot ordering and tagging must stay exactly the same.

In RatingBinding the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, then does the first put through the local and the rest through the field. That is legal but confusing. The constructor also passes null to mapBindings with an explicit IncludedLayouts cast, and it calls rootLayout.setTag with an Object-cast null. I'll assign straight to sViewsWithIds, put every id through the field, and drop both casts. The ids and their slot numbers 1 to 3 stay put, and mapBindings keeps its count of 4, because the super call casts bindings by position. A null cast to IncludedLayouts is probably only needed if mapBindings has an overload that makes a bare null ambiguous, so I still need to check that it compiles cleanly.

The same pattern appears in the sibling bindings. Row, TitleContainer, List and Connect also hold their root in a local before assigning the final field. List and Connect alias the contained title binding around the null check, and List and Connect build sIncludes through a local. Those get the same treatment. No test should see any change: the existing inflation tests should still find each view in its slot with the root tag cleared.